The application class no longer matches the dependencies and APIs the rest of the app now provides, so it does not build. The DI graph supplies the standard AndroidX work manager and a preferences DataStore, not the old scheduler and value-holder wrappers. Several collaborators have also renamed their members: the environment config, the network monitor, the machine-ID provider, the billing wrapper, and the age-gate preference. Startup should work as before: work cleanup, analytics setup, native library loading, first-launch download on Wi-Fi, billing state reporting and the minor fallback. It should do this against the current APIs.

Right now `QuadaVexApplication` injects `workManager` as a `WorkScheduler` and `valueHolder` as a `ValueHolder<ValueEntry>`. It runs `ExternalLibrariesInitTask` in the app scope and calls `start()` and `scheduleCleanup()` on the scheduler once `CustomWorkManagerInitializer` has been initialized through `AppInitializer`. It reads `config.analyticsKey`, `config.name`, `networkStateMonitor.state`, `machineIdProvider.machineId` and `appPreferences.pelneFenIsMinor2`. It reports billing setup through `billingSetupResult.set(...)`. The module that builds the dependency graph now imports `WorkManager`, `DataStore`/`PreferenceDataStoreFactory` and the real Firebase and credential types. So the types this class asks Hilt for probably no longer have bindings, and the member names it uses no longer exist on their owners.

The cause is plain drift between this class and its collaborators, so the fix is to follow them rather than to reintroduce wrappers. I could add a thin `WorkScheduler` adapter over `WorkManager` so that `start()`/`scheduleCleanup()` keep compiling. But that keeps a layer the rest of the graph has dropped, and `start()` has no real counterpart: initialization already happens through `AppInitializer` with the custom initializer on the line just before. What is left is cleanup. On `WorkManager` that is `pruneWork()`, which drops finished work records. So I inject `WorkManager` directly and call only that. Likewise `valueHolder` becomes `DataStore<Preferences>`. It is held here only to force injection, so nothing else in this class needs to change for it.

Native library loading moves from `ExternalLibrariesInitTask().run()` to `NativeLibraryLoader().invoke()` in `app.di`. It stays inside `appScope.launch(coroutineErrorHandler)`, so failures still go to the same handler and the call stays off the main path. The environment log switches to `config.displayName`. Analytics setup switches to `config.label`. I should confirm that `label` really carries the value the analytics SDK expects and is not just a human-readable tag, because a wrong key would fail silently. The network check becomes `stateFlow.value is NetworkState.Connected.Wifi`, and the machine ID is read via `getMachineId()`. I should check whether that call is cheap and side-effect free, since it now sits in a log line on every start.

The billing callbacks deserve the most care. `onBillingSetupFinished` and `onBillingServiceDisconnected` now call `setupEvents.tryEmit(responseCode)` and `tryEmit(-1)`. A `set` on a holder always stored the value. `tryEmit` on a `MutableSharedFlow` with no replay and no buffer returns true but drops the value when no collector has subscribed. These callbacks can fire before anything subscribes. I need to look at how `setupEvents` is declared in the billing wrapper. It needs replay so that the early setup result and the -1 disconnect code are not lost. The -1 value and its comment stay as they are.

The age-gate fallback now reads `pelneFenIsMinor`. The name is unclear to me, so I will check that it is the same stored answer under its current name and not a different key with another default. Otherwise users without auth data could be classified differently. The order of the session block is unchanged. `firstSession` is cleared after the download check, and `AppEvent.AppStarted` is still emitted last.

Tests should pin down several things. The application starts with the real Hilt graph and resolves `WorkManager` and `DataStore<Preferences>`. `pruneWork()` runs only after the custom initializer. A setup result emitted before any collector subscribes is still observed, and so is -1 on disconnect. The first-launch preload triggers only when an update is flagged and the monitor reports Wi-Fi. `isMinor` falls back to the stored preference when `authData` is null.